The line-wrapping code is hard to read because of misleading names. The prefix of a line that starts with ':' is the header marker, yet it is held in a variable called genre. The highlight-offset vector passed to the two marked-drawing methods is called brightLines, though it holds per-line mark positions and not lines. The running maximum width in the index pass has a vague name and a leftover unused copy. The font's height accessor carries an odd "2" suffix. I want clear names throughout, with no change to behaviour, so that future edits to wrapping and highlighting are less error-prone.

Most of this class is about one layout rule. A line whose first character is ':' is a header marker, and the text up to and including its first space sets the hanging indent for the lines that follow. That prefix is taken with substring up to indexOf(" ", 0) + 1 and measured with layout.getTextWidth. It shows up in the measuring loop, in the backward scan from startAt that restores the indent when drawing starts mid-text, in the main drawing loops, and in the marked-line variants. Every one of those places stores the prefix in a local called genre. The word has nothing to do with what the value is, so I'll rename each occurrence to header. The comments already say "header marker", so the new name matches them.

In drawMarkedLines and drawMarkedPainted the Vector parameter is called brightLines. The code does ((Integer) brightLines.elementAt(markIndex)).intValue() and passes the result to drawTextWithBackground or drawStringClipped. The lines being drawn are picked through matchLines and nextLine. This vector only supplies an integer for each mark, probably where the highlight starts within the line. Calling it marks says what it holds. It is a parameter name, so callers pass it by position and need no change.

In the segment pass near the end, width1 tracks the widest segment seen so far. On a wide screen, at lineIndex == 57, that value is copied into ScreenSize.indexColumnWidth. Inside that branch there is also int width2 = width1, which is never read. I'll rename width1 to widest and drop width2. The comparison stays the same. The assignment at line 57 stays the same. The condition on ScreenSize.isWide() stays the same. Removing a dead local cannot change what indexColumnWidth receives.

The drawing loop that takes fontColor computes lineHeight from layout.getHeight2() + 1. In ImageFont, getHeight2 just returns fontHeight. I'll rename it to getHeight there and update this call here. That rename has to be done project-wide. Any other caller of getHeight2 will stop compiling until it is updated, so I need to search for every use. I also need to check that ImageFont has no existing getHeight, which the new name would clash with. If `layout` is not an ImageFont in every code path, the same check applies to whatever type it is.

I considered going further. The header-indent computation is copied many times, and pulling it into one helper is tempting. But that changes structure, and I want this pass to be renames only, so it is easy to review for equivalence. Every substring bound, loop limit and draw call stays exactly as it is. Edge cases stay as they are too. For example, a ':' line with no space gives indexOf of -1, so the header is empty and the indent is zero. That behaviour is kept, not fixed.

A test here only needs to pin down that nothing changed. Wrap a block with header lines and check the indent of the continuation lines. Draw marked lines and confirm the highlight offsets are taken from the marks vector in order. On a wide screen, confirm indexColumnWidth still equals the maximum measured width over the first 57 segments. Check that lineHeight is still the font height plus one. A clean compile across the project shows the accessor rename has reached every caller.